The AppUtils test for text direction, locales and the install ID uses opaque type names such as m3.h_2, m2.f_2 and m2.d_2, and method names like d, a and e. This makes it hard to tell what is being checked. AppUtils now implements the real Compose and AndroidX interfaces for locale handling and text direction. The test should use those same interfaces and their real method names, so that it compiles against AppUtils and reads clearly.

The test assigns AppUtils.INSTANCE to an m3.h_2 and calls d on it to check text direction. It expects 1 for "abc", 0 for the Hebrew string and 2 for "123". It also assigns the instance to an m2.f_2, calls a() to get a list with one item whose platform locale equals Locale.getDefault(), and calls e("fr-FR") to get Locale.FRANCE. AppUtils no longer implements m2.f_2 and m3.h_2. It now implements PlatformLocaleDelegate and TextDirectionHeuristicsCompat.TextDirectionAlgorithm, and its override is getCurrent() returning a LocaleList. The test has to follow that, or it stops compiling.

I keep the test's structure and expected values exactly as they are. I only swap the static types to the AndroidX interfaces and the calls to checkRtl, getCurrent and parseLanguageTag. The list element cast becomes androidx.compose.ui.text.intl.Locale. I use the fully qualified name because java.util.Locale is already used in the same assertions, and an import would clash. The test should keep pinning the three direction results, the single-entry current list matching the default locale, and the "fr-FR" parse to FRANCE. The field names items, platformLocale and locale are kept. I still need to confirm that the new types expose them with those names. The install-ID part of the test stays as it is.